The cover-image loading in the audio player activity callback stores the Picasso request in a throwaway local variable and configures it in two separate statements. This is harder to read than it needs to be and pulls in an extra import. The code should be tidied into a simpler form, with the loaded image behaving exactly as before.

Inside the runOnUiThread block, the code calls Picasso.get().load(imageUrl) and assigns the result to a RequestCreator local named creator. It then calls resize(imageSize, imageSize), centerCrop(), transform(roundCornersTransformation) and into(imageView) on creator in a separate statement. The variable is used only once and never reused or changed conditionally. It adds nothing except a split in the chain and the need for the RequestCreator import.

I'll merge this into one fluent chain from Picasso.get() through into(imageView) and drop the RequestCreator import, which is probably unused elsewhere in the file. The builder calls and their order stay the same, so behaviour doesn't change: same resize, crop, rounded-corner transformation and target view. The tag check and the setTag(imageUrl) call before it stay untouched. There's no new logic to test. A build plus a quick look at the player cover image loading with rounded corners is enough.